The paged reader's layout class no longer builds against the renamed reader settings, page item, store, reader and listener APIs that the scroll-mode controller and the line fitter now use. Two behaviour bugs also need fixing. Deleting bookmarks on the current page skips every entry that follows a removed one. Tearing down the page view closes the shared parser, even though the book is still open. The paged layout should compile, measure and place pages exactly as before, and remove every matching bookmark. Clearing its pages should leave the parser usable for the next layout.

Right now the paged layout class measures pages with ReaderSettings.itemGap, re-lays out with ReaderSettings.textSize, and reads each item's startOffset for the page ratio and the selection end. It also calls store.getString, setBookmarkType and addNoteWithId. Around the fitter, PageLayout2 now writes endOffset and sizes itself from fontSize, contentWidth, contentHeight and lineSpacing. The scroll controller already uses fontSize, getText and queueRemove. Every place here that sums item height plus a gap has to use lineSpacing, which is the value PageLayout2 computes. Otherwise the page breaks in this class would disagree with the fitter's own line sums. The same applies to startY placement and to the spacing passed to setupPage.

The ratio and the selection end follow the renamed field. I'll read endOffset wherever the last item of a page or line is consulted: in buildPage, in buildSelection, and in the three branches of the progress calculation. Since PageLayout2 sets it from block.offset just as it used to set startOffset, the numbers should not move. The accompanying comments need the new name too.

The override that tears pages down currently closes the page fitter. The parser behind it is probably held in a parser cache that closes it only when everything is released. Closing it here would leave a dead parser for the next invalidate or reopen. I'll make this method the clearPages override, have it call release on the fitter instead of close, and add a comment saying who owns the parser. The listener gets refresh rather than recycle before it is dropped. I still need to check that the controller calls clearPages where it used to call release.

The bookmark-removal loop walks bookmarks.items forward while removeBookmark takes the current entry out of that same list. The next entry slides into index i and is skipped. Running the index from size minus one down to zero fixes this without copying the list, and it leaves the matching logic alone. Only the remove path needs this. The check-only twin returns on the first match and never mutates the list.

The reader calls also have to follow the new names. After a re-layout, leftover blocks go through queueRemove and queueAdd. Image slots on neighbour pages go through queueTask. At the edges, the old branch did scheduleNextChunk at the first chunk and dropLastPage otherwise; it becomes showLoadFailed at the start and scheduleNextChunk otherwise. The old showNextChunk at the last chunk becomes showLoadCanceled at the end. isFirstChunk and isLastChunk become isAtStart and isAtEnd. The queue names in particular do not obviously say forward or backward. So I'll probably need to look at the reader to confirm that each one still feeds blocks in the direction the comment describes. I'd rather line up with the names the scroll controller already uses than keep private aliases in the base class.

A test should lay out one block of equal-height items, with a known lineSpacing and page height, and check where the page breaks fall. It should remove a bookmark from a page holding two adjacent matching bookmarks and confirm both are gone. It should also call clearPages, then invalidate, and confirm the fitter still returns items afterwards, which shows the parser was not closed.